The particle effects (vessel wakes, sprite splashes, animal splashes) load their update and render shaders with a `v2.p0_2.d()` argument whose purpose is unclear. This couples them to something they don't need. They should load the shaders with no extra options, and keep rendering as before.

Right now `VesselWakeParticles` builds a `ParticleSystem` and calls `loadShader` twice, once for the UPDATE stage and once for the RENDER stage, each with `v2.p0_2.d()` as the third argument. `SpriteSplashParticles` and `AnimalSplashParticles` do exactly the same. The name `v2.p0_2.d()` gives no clue what it controls. What these effects actually want is plain shader loading with no extra flags. The cleanest way to say that is an empty set, since the parameter probably takes a set of options or defines.

I'm not adding a new shared constant, and I'm not wrapping the calls in a helper. Passing `emptySet()` directly at each call site is clear and matches the parameter's shape, so I'll make that same replacement in all three classes. The remaining setup stays as it is: the splash texture with 12, `setSize(16)`, and the render-thread wrapping in `AnimalSplashParticles`. I still need to check that `loadShader`'s signature accepts an empty set without type trouble. I also need to check whether any other references to `v2.p0_2` remain and can go. A test should confirm that both shader stages still compile and load with no options, and that the particles render.